The lock list, the main app list, the cleaner views and the two app managers each read and write the installed-app record under different field and method names (label vs. appName vs. a, priority vs. lockState vs. d, and so on), so the code does not agree with itself. I want one shared app record with one set of names that every caller uses, so the project builds and lock state reads the same everywhere.

AppManager still fills and reads the app record through label and priority. createAppInfo sets the label from loadLabel and the priority from getPriority. setRecommendPackages and addLockedApp with refresh overwrite priority with 2 and 1. The list sort compares priority in ascending order. The other callers use other spellings: appPackageName and appName in the cooling container, single letters in the main view holder, lockState in the init adapter. They also call manager methods such as unlockApp, lockApp and getLockState, which do not match what AppManager offers. I am settling on one model class with packageName, name, icon, system, lockType, selected, locked and lockTime. Its comment defines lockType as 1 locked, 2 recommended, 3 system, 4 other, which matches the values AppManager assigns.

In AppManager only the field names change. The label becomes name and priority becomes lockType. getPriority, addLockedApp and removeLockedApp keep their names, and the callers switch to those instead of the reverse. I could add alias accessors on the model, but that would keep two vocabularies alive. The sort stays ascending, so locked apps still come first, but the note about priority being fixed at creation does not hold, since MainPresenter and InitListAdapter also set lockType directly. AppListManager and the views need the same renames, and other users of the model probably still need a look. A test should check four things. Sorting by lockType puts 1 before 2. setRecommendPackages marks known packages 2. addLockedApp with refresh marks 1. name comes from the resolved label.